The dialog code in AccountFragment is hard to read. Inside showLogOutConfirmation, the local val layoutInflater = layoutInflater only shadows the fragment's own property and adds nothing. The focus-change listeners on the positive and negative buttons call their focus flag "b", which hides what it means. This is cleanup only, with no change in behaviour. The same naming should be used as in the matching dialogs in Utils and LandingActivity, so all the dialog code reads the same way.

In showLogOutConfirmation I build a Dialog, request no title, and then assign val layoutInflater = layoutInflater before inflating custom_alert_dialog. That local has the same name as the Fragment's layoutInflater property and copies it, so it does nothing except shadow the property. Dropping it leaves the inflate call resolving to the fragment property directly. The instance used stays the same, as long as nothing else in that method relies on the local, and it probably doesn't. The button focus listeners take a lambda (view, b). The Boolean is the focus state, and naming it hasFocus makes the if-branch that sets selection_btn_focused read plainly.

I am only renaming and not restructuring. The code hints at other tidy-ups: the lambda's view parameter shadows the outer view, and both branches repeat findViewById on the button itself. Those would widen the change past pure naming, so I leave them alone. The same rename of b to hasFocus belongs in LandingActivity's listeners and in Utils' privacy dialog. In Utils, mBuilder also becomes dialog, since it is a Dialog and not a builder. Nothing observable should change, so I don't need a new test. A quick manual check that focus still toggles the button backgrounds and text colours, and that the dialog still inflates, is enough.